PhoneNumberLookupFunction refers to its reactive types by short, unclear names such as i.d.e0.i_2 and i.d.f0.e.f.b_2. Readers cannot tell what it implements or returns. It should name the RxJava types directly, matching the other classes being converted, without changing behaviour.

Today the class implements i.d.e0.i_2. In apply it checks activity through k.n.b.f_2.d, builds a NumberInfoRequest from owner, internationalNumber and the activity, and returns i.d.i0.a.q wrapping a new i.d.f0.e.f.b_2 around that request. Reading it in context, i_2 is io.reactivex.functions.Function, i.d.i0.a.q is the Single assembly hook RxJavaPlugins.onAssembly, and b_2 in the single operators package is SingleCreate. So the result is a Single that runs the request when subscribed. I am only renaming these references so the class says what it is. The semantics stay as they are, and I leave the activity check alone.

Single.create(request) would read more naturally. I still keep the explicit onAssembly around SingleCreate, because the other converted files (OrderUpdateChecker, DeviceStatusProvider) keep the same one-to-one shape. That keeps the mapping easy to verify. I still need to confirm that NumberInfoRequest fits SingleCreate's source parameter under the new type names. I also need to check any callers that pass this function where the old interface was expected. A test should apply the function to an activity and check that subscribing runs the request and delivers its result.